Chat messages sometimes show the wrong background or the wrong author name after scrolling. A message that should have the regular background can keep a VIP background, and a message whose author has no user name can show someone else's name. Each chat row should always reflect its own message, whatever row was shown in that view before.

This binder reuses views, and the binding code only sets some properties under some conditions. The background of rv_chat_content gets a resource in the first branch (chat_item_content_bg) and when the author's role equals 1 (chat_item_content_vip_bg). Any other case leaves the resource untouched, so a recycled view keeps the VIP background from an earlier binding. The same problem hits tv_user_name: the text is only set inside a let on a non-null userName, so a null name leaves the old text in place.

The fix is to make every binding path write a value. I add a final else that sets the regular chat_item_content_bg. I also set the user name every time, using an empty string when it is null. I avoid resetting things at the top of bind, because explicit branches keep the intent local. Other fields like the image visibility may have the same pattern and are probably worth a look. A test should bind a role-1 item and then a plain item to the same view, and bind a named author and then a null-name author. Each time it should check the background and that the name text is cleared.